The test Javadoc in SettingActivityTest, and in the other activity tests, starts with tracker shorthand such as "J11:" or "Issue 18:". A new reader gets nothing from those tags, and they go stale once the tracking scheme moves on. Each comment should say only what behaviour the test pins down.

Today the class comment on SettingActivityTest reads "J11: the clear-cache dialog, and logout to LoginedActivity (chat client open) or LoginActivity". The comment on logoutGoesOnWithoutTheInstallationRecord opens with "Issue 18:". Both prefixes are references into planning notes that nobody maintaining the tests can look up. What follows them already says plainly what is tested. The same habit appears across the sibling tests: journey tags, issue numbers, "finds" numbers and "mend" numbers. So I'm cleaning those up in one pass instead of fixing this file alone.

I'll drop the prefix and capitalise the first word of what remains. Where a tag carried real meaning, I'll fold that meaning into the prose instead of leaving a number, as in DocumentDetailActivityTest. Only comments change. Test bodies, assertions and names stay untouched, so the tests behave exactly as before. A normal test run will check that nothing broke. I'll also search the test sources for leftover "Issue", "J" tags and "mend" references so none slip through.